For GDT feed ads, a pattern-2 (video) ad whose template is 105 should not get the video layout. Right now the exclusion reads a standalone template value rather than the template of the ad being rendered, so the rule depends on the wrong data.

In the GDT branch of FeedAdImpl, a pattern-2 ad inflates union_ad_gdt_video_feed unless the template is 105. That test compares against a bare templateType. Everywhere else in this branch the ad being rendered is read from ad, not from a bare value, so this is probably a stale field, a leftover local, or an identifier that no longer resolves. Either way the 105 exclusion is not tied to the current ad. I will read the value from adInfo.templateType so the decision follows the ad actually being drawn. I could instead pass the template into this method or cache it on the instance, but that would just copy a value adInfo already carries.

The comment warns that a 105 pattern-2 ad skips the video branch and then fails the pattern-3 test, so I still need to check where it ends up next. I also need to confirm that adInfo is set at this point and really exposes templateType. Tests should cover three cases: a pattern-2 ad with template 105 does not get the video layout, a pattern-2 ad with any other template does, and the large-image path stays as it is.